Several screens compare the Aliyun player's state against bare integers, such as 3 for playing and 4 for paused. That makes the checks hard to read and easy to get wrong. The comparisons and their comments should use the player SDK's named state values, and behaviour should stay the same.

In this activity, the player state listener stores the new state in `playerState`. When the value equals the literal 3, it keeps the screen on, hides `ivPlay` and hides the cover if that is not already gone. The comment says "state 3", which only means something to a reader who knows the Aliyun enumeration. The same habit of 3 for started and 4 for paused shows up in the audio chapter fragment, the chapter list adapter and the VIP screen. I'm replacing the magic numbers with `IPlayer.started` (and `IPlayer.paused` elsewhere) from `com.aliyun.player.IPlayer`, and rewording the comments to match.

This relies on those constants holding 3 and 4, which is presumably the SDK's definition. Otherwise behaviour would quietly change, so I should confirm the values. The adapter's switch needs compile-time constants for its case labels. The -1 case stays a literal because it is probably an app-side sentinel. Each file also needs the `IPlayer` import, and this file's imports still need checking. No logic changes, so existing tests should pass unchanged.